In the chat properties screen, changing a chat's avatar or locale can fail to count as an unsaved change. Change detection should always compare against the chat's properties as they were when the screen first loaded. Otherwise edits can be silently dropped, or the user gets no prompt to save them.

When `savedState` is still null, the code sets it to `initialState`. The comment says `savedState` should stay the first snapshot, and that `hasChanges` compares against it. But `initialState` may be overwritten later by `p1` (a name whose meaning is unclear) and by the avatar and locale setters. Because both fields hold the same `PropertiesState` object, an in-place update to `initialState` also changes the baseline. So `hasChanges` probably sees no difference after an avatar or locale edit. I will build a new `PropertiesState` from initialState's name, description, links, limited, publicAccess, locale, muted and avatar. That separates the two objects without changing how the setters treat `initialState`.

This is a shallow copy. If `links` or `avatar` is a mutable object that something changes in place, it is still shared between the two states. That needs a look. I also need to confirm that the constructor takes its arguments in this order. A test should change the avatar, then the locale, and check that `hasChanges` becomes true each time. It should also check that `savedState` still holds the original values.